Every list screen that opens a "Click here for" item dialog fills its option labels through a method named get_buider_strings_with_study_material_stats. That name is misspelled, has nothing to do with study materials, and suggests a getter when it only sets builder_Strings. Give it an accurate name across all these screens.

In Hrvest_Permit the list click handler calls get_buider_strings_with_study_material_stats just before building the AlertDialog. The method only assigns builder_Strings, here to the single entry "View Transpoter". The same pattern, under the same name, appears in List_Lands, Search_Harvester, Search_Transporter, User_search_Lst, View_Dependent_Lands, View_Crops and View_Farmers. Each one sets up the labels whose positions become the which values in onClick. The name misleads: it says "get", it says "study material stats", and "buider" is a typo. I am renaming it to set_builder_strings, which describes what it does. I leave the method body and the label text alone, including the "Transpoter" spelling, so each dialog's item order and behaviour stay exactly as they are.

Each activity declares its own copy of the method, so every declaration and every call site has to change together or the build breaks. I also need to update the comments in View_Crops and View_Farmers that cite the old name. Searching the project for any remaining reference to the old identifier is worth doing. There is no behaviour to test beyond a clean compile. A check that each dialog still lists the same items is enough.